Logging in the app goes through calls like c.a.a_2.a(...) and a tree extending c.a.a_2.a_3, and nobody can tell what those names mean. The app's logging should read as plain Timber use, so it is clear which calls log and how the reporting tree hooks in.

Today ApplicationGlobals plants its ReportingLogTree with c.a.a_2.a(...). The tree extends c.a.a_2.a_3 and overrides a(int, String, String, Throwable), which hands priority, tag and message to com.b.a.a_2.a and drops the throwable. The same c.a.a_2.a call is made with a single string across the app: in AppState's toast helper, in the settings screen, and in MainActivity's billing callbacks. Going by how it is used, this is probably Timber's plant, Tree and debug log, so I will import timber.log.Timber, call Timber.plant, extend Timber.Tree and override log.

The override's parameter list stays the same, and the throwable still is not forwarded, as the doc comment says. Every single-string call becomes Timber.d, since that matches what the old calls did. The BrowserScreenTest check should still find "planted tree reached" logged at DEBUG. I still need to look for any other c.a.a_2 uses, and at the Crashlytics setup with its odd a(...) builder calls, which I am leaving alone here.